Every ValidatedDialog subclass hands back its outcome through a method named getSelectedStation. The dialogs include config entries, rooms, expressions, label styles, connection configs and infrared codes, and most of them have nothing to do with radio stations. The name misleads anyone implementing or reading a dialog. It should be named for what it returns: the dialog's result.

The abstract hook that ValidatedDialog subclasses override is getSelectedStation. Here in EditConfigEntryDialog it writes the edited display name and description back into the entry and returns it. The name probably survives from when RadioStationDialog was the first or only user. Now it is overridden by dialogs that return ConfigEntry objects, sections, byte arrays, int arrays, KnxDataPoint and more, so the name says nothing true about the contract. I'm renaming it to getResult everywhere instead of adding an alias. An alias would leave two names for one hook and invite half-migrated subclasses.

I keep each override's visibility, final modifier and return type as they are. RadioStationDialog's override stays public. The typed subclasses such as ExpressionDialog and LabelStyleDialog keep their covariant return types. Comments that name the method, like the one about the blank entry in this file's constructor and the one in InfraredConnectionConfigDialog, need the new name too. The declaration in ValidatedDialog and every caller still need a look so nothing references the old name. Because each subclass uses @Override, the compiler flags any subclass that misses the rename. Tests that call the old name need updating. Behaviour does not change.